The inactivity limit controller no longer builds against the shared APIs it depends on. The countdown timer, login-state handler, topic lookup, current-activity accessor, logout modal, session manager, HTTP loader, model date accessor and data-factory subscription have all changed shape, and the related activity-limit and reality-check classes are being moved to the same updated APIs. This controller needs to follow so the module compiles. Inactivity behaviour must stay exactly as it is: reporting, polling, the warning countdown and forced logout. Other code also needs to be able to ask the controller to check the server's last-action time directly.

The controller runs three CountdownTimer instances. primaryTimer reports the user's last action every TICK_SECONDS. warningTimer polls the server after timeoutSeconds minus TICK_SECONDS. alertTimer schedules a forced logout once the server says time is nearly up. Every place that builds these timers uses the same pattern: construct, attach a callback with setCallback, then start. Cancellation goes through invalidate, and the user-activity path calls fire on the primary timer to flush a report right away. The controller also calls isLoggedIn(), getTopic, App.currentActivity(), LogoutModal(activity, 0), SessionManager.getInstance(), loader.onResponse, currentDate() and subscribe with postscribe and onLoaded. None of these match the current shared APIs, so the file fails to compile.

The fix is a mechanical move to the new surface. invalidate becomes stop, fire becomes notifyListeners, and setCallback becomes assignment to the onFinished property. Login state and the current activity are now read as properties. getTopic becomes findStem, SessionManager is reached through instance, and the extra 0 is dropped from the LogoutModal constructor. The response handler is assigned to bytesCallback. Subscription uses the url and handler parameter names, and the date comes from getEffectiveEndTime. I'm keeping the existing structure rather than folding the repeated construct-and-start blocks into a helper. The goal is to compile with identical behaviour, and a refactor would blur that. The neighbouring ActivityLimitManager and RealityCheckTimer are being moved to the same conventions, for example SessionManager.instance, bytesCallback and property-style login checks, so this file lines up with them.

One detail needs care. The response body used return@onResponse when the function was named onResponse. Once the lambda is assigned to bytesCallback that implicit label disappears. I'll label the lambda onResponse@ explicitly, so the early return when no date is available still leaves only the callback.

Several equivalences need checking rather than assuming. notifyListeners has to invoke onFinished synchronously, as fire did. The activity path sets activityPending before flushing, then stops and rebuilds the timers. If the callback were deferred, reportLastActionTime could run after the timers are rebuilt, or run against a cleared flag. stop should also be safe to call more than once and must not trigger onFinished. The startup path stops every timer before the login check and relies on leaving none running. Dropping the second LogoutModal argument assumes the new constructor's default means what 0 meant, and that needs a look. getEffectiveEndTime replaces currentDate inside the expiry arithmetic, so it should still return a current time rather than some session end. Otherwise expire and expireDate shift, though the alert still fires after bufferedRemainingSeconds, which does not use the date.

fetchLastActionTime goes from private to public. Some caller outside the controller probably needs to trigger a server poll on demand, for example when an alert is dismissed or the app resumes. The method already returns early when the user isn't logged in. When it succeeds it stops nothing by itself: the response handler replaces alertTimer and rebuilds the primary and warning timers. An external call while timers are running should therefore still leave a single set scheduled. That caller lives outside this file and I'll confirm it when wiring it up.

Tests should establish the following:
- Starting while logged out leaves no timer running.
- A user action with a pending report triggers exactly one report and resets both timers.
- A negative server value schedules nothing more.
- A second alert replaces the first instead of stacking.
- The expired path shows the logout modal when the "#LIM#" stem has children, and otherwise calls logout.
- A direct call to fetchLastActionTime while logged out makes no request.